The Dagger factory that supplies the AnalyticsTracker is named after the storage module it lives in. Its module method is called createStorage and its static helper is called provideStorage, even though all of them produce an analytics tracker. Anyone reading the component wiring is led to think this binding provides storage. The names should say that they produce an AnalyticsTracker, and the behaviour should stay the same.

Today the component builds analyticsTrackerProvider by wrapping StorageModuleFactory.create(builder.storageModule, this.contextProvider) in DoubleCheck.provider. The factory is a Factory<AnalyticsTracker>. Its get() pulls a Context from the provider and calls StorageModule.createStorage, and the result goes through Preconditions.checkNotNullFromProvides. Nothing here deals with storage. The names are just misleading next to the other bindings.

I'll rename the factory class to AnalyticsTrackerFactory, its static helper to provideAnalyticsTracker, and the module method to createAnalyticsTracker. I'll keep the StorageModule class itself, because the component still takes builder.storageModule and renaming the module would reach into the builder and beyond. In this component I only need to swap the import and the create call. The DoubleCheck wrapping and the arguments stay exactly as they are, so the tracker is still scoped once per component and built from the same Context. I still need to search for other callers of StorageModuleFactory, provideStorage or createStorage, such as tests or other components, because each one has to move to the new names or the build breaks. A test should assert that the component's tracker provider returns the same non-null instance on repeated get() calls.